In center mode, one "batch notify customers" action makes every live orders list respond. Each list shows its own confirmation prompt, so the user gets several stacked dialogs and may send duplicate notifications. Only the in-hand orders list (type 1) should prompt and notify.

Every OrdersFragment instance subscribes to MessageEvent on the main thread. In batchNotifyCustomer, the only check is that the action equals "batchNotifyCustomer". When the event is posted, every attached fragment therefore builds an AlertDialog asking whether to notify messageEvent.i users. The event carries only a count. The request itself is built from whatever orders that fragment has checked at confirm time. A list of another type could then send its own selection, or an empty one, and the user sees duplicate prompts. Notifying customers to pick up only makes sense for orders in hand, which is type 1.

The simplest fix is to guard the handler on type == 1 together with the action check. I prefer that to unregistering the other fragments from the bus, because they probably still need other events. I also prefer it to adding a type field to the event, because the posting side would have to change. I will update the Javadoc to match. A test should enter center mode, trigger the batch notify, and assert that exactly one prompt appears and that it comes from the in-hand list.